In BookInfoLoader.run, the book fetched for bookId is held in a local named book2, a name with no meaning. It is unclear to readers and reviewers what the variable is. It should carry a plain name, and behaviour should not change at all.

Right now run() calls DBUtils.getBookInstance().findBookInfo(bookId) and returns early if the result is null. It reads chapterContentVersion from that object. Inside the anonymous ApiObserver, it passes the same object to a BookDeleteTask when the recommend model reports a "DELETE" status. All of this goes through a local called book2, even though there is no first book in the method. The suffix is misleading. I'll rename it to book, which describes what it holds. This matches the clean-up going on in sibling loaders such as SocialInfoLoader.

The local is captured by the anonymous observer, so it must stay effectively final. A plain rename keeps that true. I'll change every use together: the null check, the field read and the BookDeleteTask constructor argument. I still need to check that no field or other local named book is in scope and would be shadowed. There is no behaviour change, so no new test is needed beyond the build compiling and the existing delete-path behaviour staying the same.